The opacity screen sets its colour list's orientation with a bare 0, so a reader has to know that 0 means horizontal. The call should say horizontal by name, matching the ratio, music list and base list screens. The screen should look and behave exactly as it does now.

In OpacityFragment, binding.recyclerView.setOrientation(0) is meant to lay the palette out horizontally. The literal works only because the view's orientation constants probably follow RecyclerView's, where HORIZONTAL is 0. I want to use RecyclerView.HORIZONTAL, which has the same value, so behaviour does not change. That needs an import of androidx.recyclerview.widget.RecyclerView. The setItemSpacing call and the palette binding stay as they are. I could use LinearLayoutManager.HORIZONTAL, which also has the value 0. But the view here is RecyclerView-based, and RatioFragment makes the same fix with RecyclerView.HORIZONTAL, so I keep the two screens the same.

I still need to check that the custom view's setOrientation takes the standard RecyclerView orientation values. If it uses its own numbering, the named constant would be misleading. A test, or a quick manual check, should confirm that the colour swatches still scroll horizontally with 10dp spacing.